The model classes that talk to the comment, post-list, feedback, exercises and registration endpoints use throwaway names: `$` for the request, single letters like `s`, `r`, `p` and `it` inside the Rx chains, and `sub` for the refresh callback. The same value gets a different letter from one step to the next, which makes the chains hard to read and review. I want these names to say what they hold, and to be the same in every model, with behaviour left exactly as it is.

In CommentModel, each request method builds a `c<...>` called `$` through the chained builder. It passes `$` into `a_2.a.a(...)`, drops null results or results whose `d` is null, maps through `b()`, and observes on the Android main thread. The lambda parameter is `s` in the filter and `r` in the map, even though both are the same response object. `addPhoto` names its `PhotoContent` just `p`. `refresh(Action0 sub)` sets the page back to 1 and calls `sub` on every emission. None of this is wrong, but nothing in the names tells you what the value is. The same pattern repeats in CirclePostListModel, ErrorReportModel, ExercisesModel, VHFModel and RegisterModel.

I will do a pure rename and change no logic. The request variable becomes `request`. Both filter and map take `response`, so one value keeps one name through the chain. The photo becomes `photoContent`. The refresh parameter becomes `action`. Where a lambda gets the page the chain has mapped out, its parameter is `page`. I will leave the short builder calls like `a(...)` and `b()`, and the types `e`, `c` and `a_2`, alone. What those names mean is unclear, and changing them would mean changing the client library, which is out of scope. Some files already use `request` with `b_2::b`, and I will match them, not bring in a new style.

One edge case needs care. In `refresh`, the class also has an int field called `page`, so a lambda parameter `page` hides that field inside the lambda. Java allows a lambda parameter to shadow a field, and the body only calls `action.call()`, so nothing reads the field there. The `page = 1` line before it still refers to the field. The code must still compile, and any test should show that `refresh` still resets the page to 1 and calls the action once per emitted page.